In the non-VIP contact list, a failed "load more" or refresh leaves the page counter pointing at a page that never loaded, so the next pull skips it or fetches the wrong page. A bad server response can also wrongly count as success. Failed loads should keep the list and paging in step.

Right now curPage is probably changed before each request, to 1 on refresh or one higher on load more. When the result comes back, any type other than "1" keeps the current rows, but nothing resets curPage, so it drifts away from what is on screen. On top of that, when parsing in the background task throws, the catch does nothing. If type had already been read as "1" before the failure, the result is handled as a success even though the data is broken.

I'll keep a loadedPage that is set to curPage only when the response type is "1", and set curPage back to loadedPage on every other outcome. I prefer this to decrementing curPage, because it also covers a failed refresh, where curPage was probably reset to 1 while the old pages are still showing. In the catch I'll set type to null so a parse failure goes down the same "keep current rows" path. A test should show that after a failed load-more the next attempt asks for the same page, and that after a failed refresh the next load-more continues from the pages already loaded.